Pressing the hardware Back key while one of our bottom sheet dialogs is open can trigger more than one back navigation, which may close extra screens. One Back press should navigate back exactly once, and the key should still be consumed so the dialog does not handle it as well.

Today the bottom sheet's dialog key listener checks only the key code. For KEYCODE_BACK it returns true and calls router.back() on every event it receives. A single press of Back delivers at least a key-down and a key-up, and holding the key may add repeated downs. So router.back() runs once for each event, probably popping several screens where the user meant one. The fix is to keep consuming every Back event but call router.back() only when the event's action is ACTION_UP, so one full press means one navigation. Acting on key-up matches the platform's usual Back behaviour.

Acting on ACTION_DOWN instead with a repeatCount of 0 would also give a single call, but key-up is safer: a key-down that started before the dialog appeared does not trigger the dialog's navigation. Other keys still return false and reach the default handling. The comment needs updating to say the key-up is what gets routed. A test should send a down and an up for KEYCODE_BACK and check that router.back() is called exactly once and that the listener returns true for both events.